The layout classes that paint onto a PDF page hold that page in a field named `m`. Shape, Ellipse, ShapeElement and Page all reach through it with calls like `m.save()` and `m.pathMove(...)`. A one-letter name tells a reader nothing. It is easy to mistake for a matrix or a map, and it is hard to search for. I want the field renamed so it says it is the PDF page, and every class that uses it updated to match. Rendering output must not change at all. This is a readability and maintenance cleanup only.

At present the `draw` method in Shape calls the page through the field `m`, which the class probably inherits from somewhere up the AbstractBlock/Node chain; I still need to confirm exactly where it is declared. Shape uses it to save state, rotate about the block centre, build and clip the path for a background image, set the style and paint. It also clips when overflow is hidden and restores at the end when overflow is hidden or the rotation is nonzero. ShapeElement reads `parent.m` into a local `PDFPage m` and issues the path segments. Ellipse and Page use the field in the same way, and Page assigns it from `document.getPDF().newPage(w+"x"+h)`.

The only problem is the name. I will rename the field to `page`, since it holds a `PDFPage` and Page's `addKid` already passes it on through `setPage`. A getter would be the alternative. But the subclasses read the field directly in many places, and ShapeElement reaches into `parent.m` the same way. Keeping a field under a clearer name means a purely mechanical edit. Inside Page itself, `page` is also the field name, which is a little odd next to the class name. It is still far clearer than `m`.

The declaration has to change wherever it lives. So does every reader and writer in the other block classes I am not editing by hand here, and `setPage` probably needs to assign the renamed field. The compiler will flag anything I miss. I also need to watch for local variables or parameters already named `page` in any subclass, because a local would shadow the field. In ShapeElement, I rename the local `m` to `page` together with the field access. The save/restore pairing in Shape is untouched: the outer save is still tied to overflow hidden or a nonzero rotate, and the inner pair still wraps the background-image clip. I must keep every call in the same order so the graphics state stays balanced.

A test should render documents that use shapes with moveto, lineto, bezierto and arcto. They should cover a background image, overflow hidden, rotation, ellipses, and pages with headers and onopen/onclose actions. The output should come out byte-for-byte, or at least operator-for-operator, identical to what these documents produce before the rename.